When an app is queued for download, the thumbnail saved for it is fetched from the APK's URL rather than from its image URL. As a result, the cached icon file holds APK bytes instead of a picture, and download entries show broken or missing thumbnails. The thumbnail should be fetched from the app's image URL.

Right now ApkDownloadTask.run checks whether filePath already exists. If it does not, it makes sure RecommendLoader.iconCacheDir exists and calls BitmapUtils.downloadAndSaveImage with apkUrl. A comment there even says the thumbnail comes from the caller's APK URL and not from an image URL. AppSoftDownloader creates the task with localThumbFilePath and apkUrl, so the URL is wrong both in the task's field and at the call site. That method probably already has imgUrl available, so I can pass it in. I'm renaming the field and constructor parameter to imgUrl so the name matches what it is used for. Keeping apkUrl and adding a second parameter would not help, because the task never uses the APK URL for anything else.

There is one edge case. Files cached earlier under filePath are probably APK bytes, and the fileExists check will skip downloading them again, so those stale files may need clearing. Any other callers of ApkDownloadTask still need checking. A test should confirm that downloadAndSaveImage receives the image URL.